The session analytics report wrong event counts. Session-quality events should report how many events happened in the whole current session. Today they only report events since the last heartbeat, because the heartbeat clears the same counter. Counts can also drift when events are tracked from several threads. The burst alert is meant to flag more than 200 events within about a minute. Instead it fires for any app that has tracked 200 events in total, however slowly they came. Fix these so quality scores, heartbeat counts and burst alerts reflect what really happened.

Right now a single `eventCount` field does two jobs. Each tracked event increments it. `sendHeartbeat` reports it as `event_count_since_last_heartbeat` and then sets it to zero. `sendSessionQuality` also reads `eventCount`, both for `calculateSessionQualityScore` and for the `event_count` param. So once any heartbeat has run, the quality score is built on a partial count and understates busy sessions. The increment is a plain `eventCount++`, while the heartbeat's reset is a separate read and write. Events tracked from other threads can therefore be lost between the read and the reset. The heartbeat's own `track` call can also bump the counter just before it is cleared.

I'll split the counter in two. `eventCount` stays the per-heartbeat tally. A new `sessionEventCount` grows for the whole session, and I reset it when a new session id is minted, next to `sessionStartTime = now`. Both increments go in one `synchronized(this)` block. In the heartbeat, I read the count and zero it inside the same lock, and I do this before calling `track`. The heartbeat event then lands in the next interval's count rather than disappearing. The quality path reads `sessionEventCount` under the lock once and uses that value for both the score and the param, so the two always agree. I could have made both counters atomics, but the read-and-reset has to be atomic, and one lock around the pair keeps them consistent with each other.

For burst detection, `recentEventCount` is only cleared when an alert fires. It is really a running total, so "more than 200" is eventually true for any app, and from then on it alerts at most once every 60s. I'll add a `recentEventWindowStartTs`. When more than 60,000 ms have passed since the window began, I restart the window and clear the counter before incrementing. The existing threshold and the `lastAnomalyAlertTs` cooldown stay as they are. I'm making the timestamp `@Volatile`. Two threads might both restart the window at the boundary. At worst that drops a few counts right at the edge, which is acceptable for a heuristic alert.

Tests should check several things. A quality event sent after a heartbeat still reports every event in the session. The counter goes back to zero after a new session starts. Consecutive heartbeats report only the events tracked between them, with the heartbeat itself counted in the following interval. More than 200 events spread over several minutes should not alert. More than 200 within one window should alert exactly once.